Several parts of the SMS compose flow are broken or missing. Nothing is ever recorded in the "Переданные" (sent) list after a successful send. Opening that list before anything has been sent probably fails, because the menu is never created. When it is rebuilt, it loses its title. Choosing a card in the preview tries to send it straight away with an empty number instead of opening the compose screen with the card's text and picture. The empty-text warning contains a typo. The canvas also has to follow the renamed input-field and menu API.

Right now the canvas builds the history menu in case 16 only when `lastOptionCount` differs from `history.size()`, and nothing ever sets `lastOptionCount`. It probably starts at 0, and nothing ever adds to `history`, so both values stay 0. As a result `historyMenu` is never constructed, and the later calls that go through it (`handleKey`, `stop`, drawing) would hit null. If the list did ever grow, the branch would run again on every visit because the count is never stored. The rebuild path also passes an empty title to `setItems`, so the header would go blank after the first rebuild.

My fix is to build the menu when `historyMenu` is null or the count has changed, and to record the count before building. The rebuild then passes the same "Переданные" title the constructor uses. An alternative is to build the history menu eagerly alongside the main menu. I would rather keep it lazy, like the other panels in `setState`, and let `MenuPanel` handle an empty list by doing nothing on select. For the list to have any content, `sendSms` has to add a `Contact2` holding the number, the name field's text and the sent text. It does this only after `SmsSender.send()` returns true, so a failed send leaves the history unchanged. Because each successful send appends to `history`, a resend from the history list adds a second entry. `rememberPair` still keeps a single number/name pair for it.

Each `Contact2` row also needs to know the content area, probably for its own layout. Its row class reads static bounds, so I set them from `canvasRect` right after that rect is computed. That way they always match the header/footer split, and I avoid threading a rect through every constructor. I still need to confirm that `Contact2` reads those fields only after `initLayout` has run.

In state 15 the select key currently calls `sendIfValid("", text)`. That goes straight into number validation with an empty number and shows the format error, and the user never gets to choose a recipient. The intended behaviour is to open the compose screen pre-filled with the card's text and image, using `openNewMessageWithImage` as state 9 already does. The existing card-code suffix branch in state 1 keys off `previousState == 15`, so it then applies naturally when the user sends. The empty-text message in `sendIfValid` gets corrected to "пустое".

The rest is mechanical. The field and menu classes now expose `isFocused`, `cursorIndex`, `stateId`, `getText`, `deleteChar`, `isLoading`, `nextField`/`previousField`, `hint` and `showScrollHints`. The menus and panels take `handleKey` and `stop` instead of `keyPressed`/`keyReleased`, and `DrawUtil` offers `wrapLines`. `sendPanel` and the three compose fields are still `InputField` and keep `keyPressed`/`keyReleased`. I have to update every call site in the canvas consistently, including the focus checks that gate back and send while the contact picker is loading. If I miss one, the build fails or the wrong field receives keys.

Tests should drive the canvas through real key presses. One should type a number, a name and a text, send, and check the outbox entry, `phoneHistory`, `messageHistory` and the first `history` element's text. Another should open history while it is empty and confirm that select keeps state 16, then send once and reopen. The selected row should read as the name plus the text, resending should fill the compose fields, and afterwards `history` should hold two entries while `phoneHistory` holds one. A third should check the number-format, missing-name, failed-send and empty-text messages, the last with the corrected spelling.